The splash screen tests feed permission results to onRequestPermissionsResult as bare integers such as 0 and -1. A reader has to know Android's internal values to tell which permission is granted and which is denied, and a mistake would pass review unnoticed. The tests should express granted and denied results in the platform's own named terms, so their intent is obvious at a glance. Their behaviour should stay exactly the same.

In SplashAndHomeTest, the grant test passes {0, 0, 0} and the denial test passes {0, 0, -1} as the results for the three requested PERMISSIONS (camera, read and write external storage). Those literals match PackageManager's granted and denied values, but nothing in the test says so. The denial case is the unclear one, because the -1 is the only thing that says the third permission was refused, and that refusal is what makes the activity show "Premission not granted" and finish.

I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager, next to the existing static imports of the manifest permissions, and spell out each array entry with them. A local helper or named array would also work. Using the framework constants directly ties the tests to the same values the activity probably compares against, and needs no new test code. The values are unchanged, so both tests should behave as before. The grant path still expects BlurPhotoStarterActivity to start after the 3000 ms idle, and the denial path still expects the toast, finishing, and no started activity. The test file is the only thing that needs to change.